The technician time-picking steps in the buy-and-pay tests are flaky. After the time dialog opens, the test switches the day tab, or picks a technician and then a day, and immediately taps the first time slot. It can hit a stale slot from the earlier load, or tap before the chosen day's times have arrived. The tests should reliably select a slot from the chosen day.

Right now, once `TechnicianTimeDialog` is up, the test clicks row 1 of `rvTimeTab`, then at once clicks row 0 of `rvTimeList` and commits. In the second test it also clicks row 1 of `rvUser` first. The dialog probably loads the default technician's times on its own when it opens, and loads again after each tab or user choice. Those loads race the test. A click can land on the first load's list, or the first load can finish after the tab click and get mixed up with the new request. That makes the chosen slot, and the "必须选择两个或两个以上的连续时间段" toast check, unreliable.

I'll make both points deterministic. Before touching any tab or user, I call `row(...rvTimeList, 0)` without clicking, which should block until the initial list has rows. After the tab click, I use `waitUntil` to wait for `rlLoading` to become `View.GONE`, and only then click the slot. I'm not adding fixed sleeps, because they are slow and still racy. Waiting only for rows after the tab click isn't enough either, since stale rows from the first load would already satisfy it. I should check that `rlLoading` really shows during the day fetch; if it never shows, this wait passes at once and the stale-row race stays open. I also need to confirm that `View` is imported in the test.